The length limits for project names, cloud root locations and document names are hard-coded as bare numbers inside the validation checks. Other parts of the project that need the same limits, such as UI hints, error messages or form constraints, cannot refer to them. The limits should live in one shared, named place so they cannot drift apart.

Right now `isValidProjectName` accepts a length of at least 2 and under 48. `isValidCloudRootLocation` accepts at least 3 and under 18. `isValidDocumentName` accepts at least 2 and under 24. Each also has its own character regex. The numbers are literals, so anything else that has to know "how long may a document name be" has to copy them. The inline comments ("3 to 17", "2 to 23") are another copy.

I'll read each bound from named minimum and maximum values on the existing `Constant` class and keep the comparison shapes exactly as they are: `>=` for the minimum and a strict `<` for the maximum. That means each maximum constant holds the exclusive bound (48, 18, 24), not the largest allowed length. That has to be clear to anyone using it for a UI max-length, or they'll be off by one. The regexes and the null checks stay the same.

I also need to check that `Constant` is reachable from here, or add an import. Tests should pin each boundary: 1 and 2 rejected/accepted for project names, 47 accepted and 48 rejected. Do the same edges for the other two validators, so the behavior is unchanged.